The fill and brush construction code is hard to read and review because its basic math and array calls go through helpers with unclear names: absolute value, sine, cosine, atan2, min, max and square root all appear as short, meaningless method names. Anyone checking rotation thresholds, gradient-angle rebuilding or radial-gradient scaling has to look up what each call does. The same calls should read as the operations they perform, in this class and in the related ODF and picture code. Rendering output must not change.

The brush-building class (`cq`) routes all of its math through `com.aspose.slides.ms.System.ah`. It uses `do__5` for the magnitude checks against 0.1 on fill rotation, shape rotation and gradient angle, and as the argument to `setBlendTriangularShape`. It uses `case__2` and `byte__3` for cosine and sine when the gradient angle is rebuilt after a flip, and `int__4` for the atan2 that turns them back into degrees. `do__11` and `if__6` serve as max and min in the radial-gradient scale calculations, and `catch__2` is the square root that gives the mapped rectangle's diagonal. Where the path vertices are copied, a `PointD[]` of `getPointCount()` length comes from two calls on `for_`, `do__53` and then `do__9`. None of these names says what it does, so each line has to be read against its context or its comment.

I want each call to name its operation: abs, sin, cos, atan2, min, max, sqrt, and create-then-unbox for the array. The related ODF classes (`CellMarker`, `FloatValueNode`) and `PictureBinaryCodec` are moving the same way, with `SystemMath.round` and `StringHelper` calls such as `areEqual`, `substring`, `concat` and `isNullOrEmpty`. So I use the same `SystemMath` type here, plus `SystemArray2` for `createInstance`/`unbox`, both imported at the top. I could use `java.lang.Math` directly, since the file already calls `Math.PI`. But keeping one helper type for the whole codebase keeps its float and double overload behaviour in one place and matches the other files. I'm not changing any logic around the calls.

This is only worth doing if behaviour stays identical. The places to watch are the overloads. Several `max` and `min` results go straight into `float` locals with no cast: `maxScaleLinear`, `refDim`, `maxOverlayOffsetXwidth` and `maxOverlayOffsetYwidth`. So `SystemMath` needs float overloads that return float, or those lines won't compile. `sqrt` is cast to float afterwards, and `atan2` feeds a double expression, so both can be double. `abs` takes float rotations, a float gradient angle and `varColors`. Its result is either compared with 0.1 or passed to `setBlendTriangularShape`, which should accept whatever type comes back, and I still need to check that. The min-else-max choice for `maxScaleLinear` keeps its `>= 1` test exactly.

For the array, `createInstance(typeOf(PointD.class), count)` has to return something that `unbox` turns into a real `PointD[]` of length `count` with non-null elements. The loop right after it calls `copyTo(vertex[i])` on every slot. I'll check that `SystemArray2` fills the elements the way the old pair did.

Some comments still talk in the old vocabulary. "Rotation is applied only when ah.do__5 of return__2() exceeds 0.1" and "If if__6 of the two widths is below 1, do__11 of them is used instead" will now describe calls that no longer appear in the code, so they probably need rewording to say abs, min and max. Other callers of `ah` and `for_` elsewhere in the project may move over in the same pass. Whether the old names stay until then still needs a look.

A test should pin down the unchanged results. Fill and shape rotations just under and just over 0.1, including negative values, should show that the rotate-around-centre step runs only above the threshold. Flipped shapes with gradient variant 1 should produce the same rebuilt angle for horizontal, vertical and combined flips. The radial gradients should get the same `maxScaleLinear` and ellipse size when the min is below 1 and when it is at least 1. The vertex copy should give an array whose length equals `getPointCount()` and whose points equal the path's.